The PNG-to-indexed-bitmap conversion method in WadWriter has some clutter that makes it harder to read. The compressed in-memory buffer is declared by its general stream type and then cast back to get its bytes. A filename is built from the absolute path with the extension trimmed, but that value is overwritten before it is ever used. Tidy this up without changing behaviour.

The method compresses the PNG into a buffer that is declared as an OutputStream even though it is always a ByteArrayOutputStream. The only reason it needs that concrete type is to call toByteArray, which is why there is a cast where the ByteArrayInputStream is built. Declaring the variable as ByteArrayOutputStream removes the cast. It also leaves the java.io.OutputStream import with no use in this file as far as I can tell, so that import goes. I could keep the general type for flexibility, but PngCompressor.compress only has to accept whatever it already accepts, and nothing here swaps in another stream.

The filename variable is first set to the absolute path with the last four characters cut off. Nothing reads it before it is reassigned to file.getName() just before the IndexedBmp is returned. So that early assignment is dead code. I will drop it and declare filename as a String at the point where getName is called. The name given to IndexedBmp stays the same. A test should convert an indexed PNG and check that the bitmap name equals the file's plain name, and that the dimensions, indices and palette are unchanged.